Two order screens misbehave in ways the order tests do not catch. An order detail that is closed while its status request is still in flight still applies the answer when it arrives, so a screen the user has left keeps acting on its views. On the order list, after more pages have been pulled in, an action on a row such as cancelling should reload the list from its first page, whatever was loaded before. Both should hold and be checked, so stale answers and list states do not reach the user.

Today OrderDetailActivity's refresh() subscribes to requestOrderDetail on the io scheduler and observes on the main thread, but it keeps nothing it could cancel. Closing the screen therefore leaves the subscription alive, and the success consumer writes into the views of a destroyed activity. The fix keeps each request in a CompositeDisposable that the activity drops when it is destroyed. I prefer one holder for every request to a single field, because refresh() runs again on each reload, so several requests can be open at once. The teardown probably goes in onDestroy, and I still need to check that it runs there.

To test this, the request has to be held until after the screen closes. Idling the looper would deliver it too early, so I route the io scheduler through a TestScheduler with RxJavaPlugins. I build a second detail from the same intent, take it through setup, pause, stop and destroy, and only then trigger the held actions and idle the main looper. The status text must stay empty. That needs the intent that opened the detail, so I take it with started() and launch the detail with launch(), rather than using next(), which only returns the activity. I also need to confirm that the io scheduler hook is reset between tests, or it will leak into later ones.

For the list, the test goes back to the first tab and pulls at the list's parent with false, which I take to be a load-more, and expects 25 rows. It then looks for the first row whose status is "待打赏", presses its cancel_order button, and waits for exactly 20 rows. That pins down that the action reloads from the first page and does not keep or re-append the later pages.